Two ways our network results mislead callers today. A 5xx response comes back as a client error, even though the failure is on the server. And when an error body has no errorCode, the error model gets an empty string where callers expect null. As a result, screens can show the wrong message. Server errors should be reported as server failures, and a missing errorCode should read as null.

Right now parseError builds a NetworkErrorModel from the JSON body using optString for each field, so a missing "errorCode" becomes "". Code that checks whether a code is absent, or that falls back to a default when none is given, probably treats "" as a real code. I want only errorCode to default to null, using optString's fallback overload, and I'll leave the other fields as they are. The comment above parseError should say so. The method still returns null when the body is null or not a JSON object, because any exception is swallowed.

In the response handling, codes 405–499 map to ClientError with CLIENT_ERROR, and codes 500–599 also map to ClientError, with SERVER_ERROR. The failure-result classes define NetworkFailure as the 500–599 case, so the server branch should construct that. The default model keeps SERVER_ERROR. Observers that match on the result type, such as the dialog view model, already handle NetworkFailure, but other callers that only catch ClientError for server faults still need a look. Tests should pin down three things: a 500 and a 599 produce NetworkFailure, a 499 still produces ClientError, and a body without errorCode yields a null errorCode while the other missing fields stay "".